Our Robolectric flow tests for the Me tab (feedback and settings, props, noble and packages, anchor application, profile editing, daily tasks) press buttons by calling performClick on views. That fires the click listener no matter what the user actually sees: a hidden, disabled, detached or covered button still "works". These tests can therefore pass while a real user would be stuck. Presses in these tests should behave like a user's finger, and fail clearly when the target could not really be tapped, so that the suite actually guards the flows it claims to cover.

Right now every step in these tests that stands for a user touch calls View.performClick directly. That covers the settings icon, the check-version row, the about and feedback rows, the feedback send and back buttons, the help tabs, and the dialog buttons that the click helper finds with findViewsWithText. performClick goes straight to the listener. It does not look at visibility, enabled state, whether the view is attached to a window, or whether something else is drawn on top of it. So an assertion like "the download of the new version" showing a ProgressDialog only proves the listener is wired. It does not prove the button can be reached.

What I want is one shared way to press a view, used by all the flow tests. It should make sure the view is shown and enabled inside a live window, and then deliver the press the way the framework would. It probably does this by sending a down and an up touch through dispatchTouchEvent at the view's center rather than calling the listener. I will put it in AppRun, which already holds follow, run, runUntil and back, so these tests pick it up without a new import. I prefer one helper over adding checks at every call site. A local assert before each performClick would be repeated dozens of times across FeedBackTest, PropsTest, NobleTest, ApplyAnchorTest, EditProfileTest, DailyTaskTest and others, and sooner or later someone would leave it out.

Some cases need care. Tab views like tab_user and tab_service in the TabActivity must still switch the current tab tag when touched rather than clicked. The TabHost listeners are probably click listeners, so a touch that ends in an up event inside the bounds should still turn into a click. The click helpers in FeedBackTest and ApplyAnchorTest press the first view that matches the text. That match could be a TextView inside the real button, so the helper should probably pass the press to a clickable parent, or the test should pick the clickable view. ListView rows, such as the daily-task get-money buttons, and the body_list rows in PropsTest must be laid out before their bounds mean anything. Dialog buttons live in their own window, so the check for being attached has to accept any window, not only the activity's.

Every test file that still uses performClick to stand in for a user press needs the same swap, including the ones not covered here. Direct calls that are not presses, such as EditText.setText, stay as they are.

The tests should keep their existing assertions unchanged. If the flows are sound they will pass as before, and a failure will point to a real reachability problem. A small test of the helper on its own should confirm that pressing a GONE or disabled view fails with a clear message naming the view, and that pressing a normal button runs its listener exactly once.